The parameter names in the analytics tracker's push-event methods misdescribe their values. The third and fourth strings are called source and action, but they should read as the action and the push-notification type. Readers and callers are easily misled about which string goes where. The names should match the meaning, across trackServerEvent, trackPushEvent and the String-taking sendEvent. Nothing reported to the server should change.

Today trackServerEvent only logs userId and sessionId. It reads the post-push and match-push preferences from AppPreferences and passes its remaining strings in order to the boolean-taking sendEvent, together with the ErrorReporter. trackPushEvent and the String-taking sendEvent both forward straight to trackServerEvent. The third and fourth strings are named source and action. In the javadoc example ("pn", "clicked_post", postId), that makes "pn" a source. I plan to rename them action and pnType. That probably matches how the lower-level sendEvent treats them, but I still need to check that. This is the same kind of cleanup being done in the model classes, such as Article, FeedItem and LeagueTeamItem.

I am renaming the parameters, not reordering them. Java binds arguments by position, so reordering would silently swap values at every call site. Renaming in place keeps the order that reaches sendEvent(boolean, boolean, …) exactly as it is. Callers need no edits, and the overloads still resolve the same way. The javadoc example should be checked so it reads correctly under the new names. A test should pin down that the strings given to trackPushEvent reach the server call in the same positions as before.